Two adapter-callback classes, BatterySaverListener and NotificationSettingListener, have names so generic that they read like activity or handler listeners. They only react to item check changes in app grids and lists. They should be named for that job, so the code reads correctly and new readers aren't misled.

In the battery saver message handler, once the scan finishes, the handler copies appList into scanResults, builds a BatterySaverAdapter, attaches it to appGrid, and registers a BatterySaverListener through setListener. That class implements OnItemCheckListener and holds a reference back to the handler. NotificationSettingActivity does the same with NotificationSettingListener for its AppAdapter. The names don't say what is being listened to. I'm going with names that state the selection role rather than something broader like "CheckListener", because these classes exist to react to item selection changes.

It is a pure rename. The constructors keep their parameters (the handler and the activity), and no behavior changes. Besides the class files themselves, every construction site has to be updated: the setListener call here and the one in NotificationSettingActivity. Both classes are package-private, so there are probably no other users, but I'll still search the project for any leftover references before building. No new test is needed. A compile plus the existing check behavior on both screens covers it.